Tapping help on a word that contains the same letter more than once uses up every tile with that letter, not just one. The word "عدد", for example, loses both "د" tiles, so it can no longer be completed by hand. Help and clear also still respond while the solved puzzle fades out, so a late tap can change a finished board. Finally, every click, failure and finish sound leaves its player allocated. Help should consume exactly one visible tile, the finish sequence should ignore further taps, and sounds should free their resources once they have played.

Both help branches in the help click handler share one pattern. They pick a random slot `Result` and its letter `ss`, then walk every tile in `data`. For each tile whose letter equals `ss`, they set the slot and, as the comment says, hide the matching tile. Nothing stops the loop after the first match. When the word repeats a letter, every tile carrying that letter gets hidden, while only one slot is filled. With "عدد", a hint that places "د" makes both "د" tiles disappear, and the player is stuck with an empty slot and no tile to fill it.

In the branch where every filled slot is correct so far, I'll only accept a tile if the slot is still "-" and the tile is currently visible. The slot check makes the first accepted tile the only one, because `emptyPuzzle.set(Result, …)` changes the slot and later iterations then skip. The visibility check matters because a matching tile may already be hidden, used in an earlier filled slot. Picking that tile would "hide" something already hidden and leave no tile consumed for the new slot. A flag or a `break` would also stop the loop. Guarding on the slot's own state keeps the existing loop shape and reads as the rule itself: fill an empty slot once.

The wrong-letter branch first empties the slots and makes visible again every tile whose letter is in the word, inside the same loop, before the match test for that index. So by the time a tile is tested it is already visible, and I only need the slot-is-empty guard there. That gives "hide the first tile with that letter". I'll update both comments to say one tile is hidden.

For the finish sequence, the grid is already hidden and disabled, but `btn_help` and `clear` only fade. They stay enabled and keep handling taps. I'll disable both alongside the grid. This has to be checked with real touch events, not `performClick`, since `performClick` ignores the enabled state. I'll assert that `txt_letters` still shows the word after touching both buttons.

Each sound does `MediaPlayer.create(...)` followed by `start()` and never releases the player. With many taps, these native players pile up. Reusing a single player or switching to a sound pool would mean rethinking how overlapping sounds behave. The smaller fix is one shared `OnCompletionListener` field that calls `release()` on the player passed to it, attached at all four call sites: click twice, failure and board-finished. Each player then lives exactly as long as its sound. The adapter's inflater moving from static to per-instance is related cleanup in another file; it shouldn't affect this logic.

The test should use a word with a repeated letter, such as "عدد", with sound off. It should put a wrong letter on the board and ask for help, repeating until the placed letter is "د". Then it should check that one "د" tile is still visible. The helper that builds filler taps needs to take the word as a parameter for this. The correct-so-far branch deserves the same check: with one "د" already placed, a hint for the other "د" slot must hide the remaining visible tile, not the used one. The existing wrong-word and no-help tests should keep passing, with the wrong-word test only passing `WORD` to the filler helper.